In the final diagnosis screen, a user can save before any category or disease spinner has reported a selection, and validation lets it through. Saving should be refused with a "Please Select Disease" message until a main category, sub-category and disease have all been chosen.

Right now the save handler reads the comment text and then checks mainCategoryName, subCategoryName and diseaseName against their placeholder names, in order. It flags only the first spinner still on its placeholder, focusing it and setting an error on its selected view. The names stay null until a spinner listener fires. Because the checks are DEFAULT_...equals(name), a null never matches a placeholder, so the whole chain passes and the save goes ahead with no diagnosis. The existing comment even states this.

I'll add a first branch that refuses the save when any of the three names is null and shows a long Toast reading "Please Select Disease". The placeholder checks become else-if branches after it. I'm not setting a spinner error in the null case, because there may be no selected view to attach it to yet. The stale comment gets updated to match. A test should check two cases. First, with a null name nothing is saved and the Toast appears. Second, once listeners have fired, the placeholder checks still flag the first unselected spinner.